The application class no longer builds against the current APIs of the classes it calls. Many members it uses have been renamed or moved in the storage cache, recording storage, service guard, camera guard, config store, energy tracker and watermark generator. The crash-reporting routine is also stuck inside an anonymous callback, so the main-UI action handler that needs the same persist, drain and upload behaviour cannot call it. Startup and crash reporting should keep working exactly as they do now, against the current APIs, and the crash routine should be reachable from other code.

Today onCreate installs a CrashHandler whose trailing lambda does all the crash work. It checks the "error_log" privacy switch and treats a read failure as enabled. It builds an ErrorReport with the last 40 lines of AppLogger.recentLogs, writes it to the outbox first, and drains ErrorReportManager.buffer one entry at a time under the lock. Then it uploads at most 10 outbox files sorted by SortComparators(23), with 8000 as the limit and perThreadCache forced to true around the call. Because all of this lives in a lambda, nothing else can run it. The action handler kept in Checks.mainUiActionHandler needs the same path, so I need a callable form that Java code can reach without an Application instance.

I'll lift the body unchanged into a companion function that takes a Context, the thread and the throwable, and mark it @JvmStatic. The CrashHandler lambda then just forwards to it. I prefer this to storing the lambda in a field, because a static entry point needs no instance or initialisation order. The companion is private today, so it has to become visible. The three delay constants stay private. Since the parameter is a plain Context, I need the Context import. The order of steps and the runCatching and try boundaries must stay exactly as they are. In particular, a drain that throws still stops silently and leaves the rest of the queue in memory.

While I'm in the companion, I'll move the energy-tracker start and the delayed driving-assist start out as well, so the telematics-boot thread and the main-looper post each just call a named function. The energy tracker keeps its rule: start a daemon "energy-tracker" thread only if the current worker is null or dead. The assist start still goes to BackgroundTasks, with the same log texts for the unavailable and failed cases.

The rest is renaming to match the collaborators. StorageUsageStore now exposes loadSnapshot, loadStarted, appContext, setInternalUsage, usbUsage and saveUsage. RecordingStorage is reached through provider.getInstance, scanning becomes buildStats with StorageKind, the root lookup becomes resolveRecordingRoot, and the file counts are driveCount plus eventCount. Other renames are CameraIdResolver.validateCameraIds, CameraGuard.cameraOwner and selfPackage, ServiceGuard.appContext, initServices and anyEnabled, and the WatermarkImageGenerator generate* methods. EnergyTracker is reached through lock.getInstance. The recording_desired flag is now read straight from ConfigStore2 rather than through MultiServiceHolder, which lets that import go. The comments around the recording resume and the assist start say "both" features must be available. The new name anyEnabled reads as "either", so I'll reword those comments. I still need to check in ServiceGuard that anyEnabled really returns true when any one of the listed keys is enabled. If it does, those gates pass whenever any one listed feature is available. The comment beside the prescan check also still mentions prescanStarted and probably needs updating to the new flag name.

Edge cases to keep intact are the null exception message, where the class name alone is used, and the fallback to applicationContext when the stored scan context is null. The previous perThreadCache value must also be restored even when the upload throws. Integer division for megabytes stays as it is.

A test should call the crash function directly. With the privacy switch off, nothing should be written. With it on, the crash file should land before the queued reports, and draining should empty the buffer. At most 10 files should go to upload, and perThreadCache should be back to its prior value afterwards. A second test should check that the energy tracker does not start a second thread while one is alive.